The list item code reaches shared Compose helpers through classes whose names do not describe them. Window-insets lookup sits on a theme holder. Modifier materialization is reached through a "resolver", and another screen reaches the same call through a content-slot class. Constraint accessors live on a generic "util". Anyone reading the list item layout cannot tell where a helper lives or what it is for. The same operation is also spelled differently from file to file. I want each helper reached through one home whose name fits its job, with no change in behaviour.

Today the list item composables call several shared helpers through three holders. The default elevation branch, the one taken when bit 0x40 of the defaults is set, reads the window insets through ThemeHolder.rememberWindowInsets(composer) and keeps its insetsModifier. Each node the item emits first turns its modifier into a Modifier3 with ModifierResolver.applyWindowInsetsRemembered(composer, mod), then calls startNode and createNode or reuse. This covers the outer row, the leading box, the trailing column, the animated slot, and the subtitle boxes. The slot placement math reads ConstraintsUtil.maxWidth(constraints) three times: for baseOffset, maxInsetStart and centeredStart.

The trouble is naming, not logic. Insets lookup has nothing to do with theming. The modifier call materializes a modifier against the composer's locals, which is more than "resolving" it. Other callers spell that same operation differently: ComposeLambdaHolder2 goes through ContentSlot.applyWindowInsetsRemembered. Constraint access is split in the same way. IntrinsicSizeModifier uses ConstraintsUtil.getMaxHeight, and this file uses ConstraintsUtil.maxWidth. I want one place for each: WindowInsetsUtils for the insets lookup, ModifierMaterializer for applyWindowInsetsRemembered, and LayoutConstraints for the constraint accessors.

I could add forwarding aliases on the old holders and leave call sites alone. That would keep two spellings alive for the same thing, which is what makes the code hard to follow now. So I will repoint every call site at the new homes. Nothing in this file needs more than a qualifier change. The arguments stay the same, the receivers stay the same, and so do the assignments to systemInsets, modifiers, startMod, endPaddingMod, animatedModifier, traceInProgress, inserted, the two applyWindowInsetsModifier locals, and secondary.

The edge cases are about keeping behaviour identical. The node sequence must not shift: each startNode still pairs with an endNode(true), and the compoundKeyHash and currentState reads keep their order before the materialize call. In the placement code the expressions stay as they are. baseOffset is maxWidth minus extraSpaceX plus the primary width minus the trailing width, all halved. maxInsetStart is maxWidth minus the trailing width minus 4 * spacing truncated to int. centeredStart is maxWidth minus the slot width, halved. The comment's worked example must stay true: maxWidth 400, extraSpaceX 40, primary 60, trailing 50 and spacing 2 give baseOffset 185 and maxInsetStart 342. A 100-wide slot then centers at 150. The negative case when a slot is wider than maxInsetStart must also stay as it is.

Outside this file, every other user of the old holders has to move too. That includes IntrinsicSizeModifier's getMaxHeight calls and ComposeLambdaHolder2's modifier call. The string-resource holders in that file are being renamed in the same sweep. I still need a project-wide search for any remaining ThemeHolder.rememberWindowInsets, ModifierResolver or ConstraintsUtil references. I also need to confirm that the new classes expose methods with exactly these signatures and semantics. In particular, LayoutConstraints.maxWidth must return the same value ConstraintsUtil.maxWidth did, and the insets holder must still expose insetsModifier.

For tests, a layout test of the list item should pin the slot x positions from the worked example. The 100-wide slot must center at 150, and the 200-wide slot must fall back as it does now. A composition test should check that the default elevation is still built from the current window insets. It should also check that recomposing an item reuses its nodes rather than creating new ones. That would catch any change in the node bracketing alongside the renamed calls.